Links meant to open inside the app, such as teaser targets that are not external, can't be navigated to today. The root graph has no web view screen, so these links go nowhere. The in-app web view should be a reachable screen in the root navigation graph.

Today the root graph in NavigationContent knows only SplashScreenDestination and FallbackRoute by route, plus the nested graph of each bottom bar tab from MenuEntries. The navigation queue can now carry UrlDestination, whose route is built with WebViewDestination.createRoute, meaning "web_view_screen" with url and shouldDismissAfterRedirect query arguments. The nav host can only resolve that route if the destination is registered in a graph. The web view is reached from any tab and from teasers, so it belongs in the root graph next to the splash screen, not under one tab's nested graph.

The fix is to add WebViewDestination to destinationsByRoute under its route pattern and to update the graph's doc comment. The url argument is nullable and shouldDismissAfterRedirect defaults to false, so both kinds of route should match. A test should check that navigating to createRoute with an encoded URL reaches the web view with the URL decoded back unchanged.